The associate day list view no longer builds against the current shared UI code: the theme accessor it imports has been renamed, and the named arguments it passes to the date field and the grouped task list no longer line up. Separately, the date row is labelled "日期选择" and wired to a dateSelect callback, yet the field is locked, so users cannot pick another day. Both need fixing.

AssociateDayListView reads its colours from localX33Theme, but the theme composition local is now LocalX33Theme, so the import and the colors() lookup must follow it. The calls to MyDateTimeField and AssociateTaskGroupedListView use parameter names like allowSelect, list, okcall and editcall. Sibling screens are being moved to renamed parameters, for example leading becoming left. So these names are probably stale too. I'll pass the arguments by position in their existing order. That avoids tracking each new name here, though I still need to confirm the current parameter order of both composables.

The date field is passed false for its second argument, so the date can't be changed even though the row says "date selection" and forwards picks to dateSelect. I'll pass true so the picker opens. I'm assuming the second parameter is still the allow-select flag, which needs a check. The grouped list keeps an empty okcall and forwards updateTask and ignoreTask unchanged. A test should confirm that tapping the date field opens a picker and that a chosen date reaches dateSelect. It should also confirm that filtered tasks still render, with edit and ignore calling their callbacks.